The onboarding layouts have been reworked and their views now have different ids. The swipe hint page still points at the old sample card and hand views, so it no longer builds or binds. It needs to animate the right views again so the swipe hint plays.

Right now `SwipeHintFragment` reaches into the included sample card through `tripCardSample.tripCard` and takes the hand from `handAnimation`. It hands both to `SwipeAnimationOnBoarding` with a negative `swipeDelta`. That class animates `translationX` on exactly those two views and resets both to 0 on `release`. So whatever I pass must be the card and hand the user actually sees. In the reworked layout those are probably `pageSwitcher.summaryCard` and `animationView`, and I should confirm that against the layout file.

The sibling fragments, `SwipeHintViewModelFragment` and `PulsingTagFragment`, are getting the same treatment. They pick up the renamed ids and call `setViewModel` explicitly instead of property assignment. I'll match them so the generated binding is used the same way everywhere. I'm leaving the parent-scoped `ActionCardViewModel`, the lifecycle owner and the negative offset alone.

A test should check that the page inflates, that the summary card and the animation view move together by the configured offset, and that both sit back at 0 after `release`.